AppStartTest runs without the per-test setup the other app tests get. Its app is not pointed at the local stub servers, and state the app keeps in static fields can carry over from earlier tests. Each test in it should start like a fresh process, pointed at the test servers, so results do not depend on test order.

At the moment AppStartTest has no setup step. It builds the application under Robolectric, and whatever server host and port the app reads from default preferences are left as they are. AppTestSupport.servers() already starts the stub servers once and writes the HTTP and long-connection host and port into preferences. I am also extending it to clear the static state that would otherwise survive between tests in the same JVM: MainHomeFragment.petList and the stored messages via DataHelper.clearMessage(). Calling it from a @Before method in AppStartTest gives this class the same clean start as the others. It runs before every test, so no test sees pets or messages left by another.

I could reset only the preferences here, but that would duplicate the helper and skip the static cleanup. Reusing servers() keeps the reset in one place. The servers themselves are started only once, because of the null check, so running the helper before each test mainly costs the clearing and the preference write. A test should pin down that after setup the app's preferences name 127.0.0.1 with the stub ports and that petList is empty. The existing start-up tests should still pass whatever order they run in.